When an activity sets its layout by resource id with setContentView(R.layout.x) and then reads its binding through the activity view-binding delegate, the delegate inflates a second, detached copy of the layout. Clicks, text and listeners go to views that are never on screen. The delegate should bind to the views the activity actually shows, and still inflate for activities that call setContentView(binding.root) themselves.

Today getValue always looks up the binding class's static inflate(LayoutInflater) and calls it with the activity's layoutInflater. That is right only when the activity then passes binding.root to setContentView. An activity that has already set its content from a layout id ends up with a binding whose views sit outside the window, so anything done through the binding is invisible. It would also mean that UI tests that click views found in the decor see nothing react. I can't tell from the constructor which style the activity uses, so the decision has to come from the window's state when the binding is first read.

I'll peek the decor view with peekDecorView rather than getDecorView. Calling getDecorView would create the window content as a side effect and could break the inflate path. If the android.R.id.content container exists and has at least one child, I call the static bind(View) on its first child. Otherwise I fall back to inflate as before. A null window, a null decor or an empty content container all take the inflate path. The result is still cached in binding, so a later read returns the same object.

Tests should cover both styles. An activity using a layout id must get a binding whose root is the displayed child, and an activity that inflates first must still work.